When the SDK config saved on the device is corrupt or truncated, the config manager should not end up with a broken config. It should fall back to the config bundled with the app, so the app keeps working instead of failing at startup.

The config manager reads a locally stored config from the "zencore_pref" shared preferences, under the key named by ZenConfigManager.K_LOCAL_STORED_CONFIG. A truncated JSON string such as {"core": probably fails to parse. Then the module configs end up missing or the load throws. It would be better to treat an unreadable stored config the same as having none and load the bundled one. Rejecting the bad value cleanly is better than trying to patch up part of the JSON. The companion tracking test also needs to cope with malformed provider entries, which is probably a separate guard in the tracking loader.

The test in ZenAppTest writes the truncated string into preferences and builds a fresh ZenConfigManager from ZenApp.INSTANCE.getSDKHandler(). It calls init(true) and drains the SDK worker with CoreTestSupport.drainSdkWorker(). It then unregisters the new manager from EventBus so it does not leak into other tests. The earlier part of the test leaves the live manager's isGZipEnabled false. The new manager should read it as true, which shows the bundled default is in use.